The fund callback classes, including the purchase-result callback, use vague parameter and local names such as paramObject, paramBuyFundSubmitCallback and localBundle. These say nothing about what the value is, which makes the purchase flow harder to read and review. The callbacks should use short names that say what each value is: the owning callback, the response data, the bundle. The app's behaviour must not change in any way.

Today BuyFundResultCallback stores its BuyFundSubmitCallback in the final field owner. On failure it cancels and resets the activity's SMS countdown before the session is refreshed. On success it dismisses the loading dialog and parses the string payload with JsonUtil.parseObject. It then fills a Bundle with littery3Flag from the response, the raw buyMoneyEdit text and fundName, starts BuyFundSuccess with that bundle and finishes the activity. The logic is fine. The trouble is that the names are generic: the constructor argument, the callback payload and the bundle all read as noise. I'll give them the names owner, data and bundle, and do the same in the sibling callbacks for buying, redeeming, the treasure query and the update check, so the pattern reads the same everywhere.

I'm keeping this a pure rename. I won't restructure anything, and I'm leaving names like localJSONObject alone for now so the change stays easy to check. The one trap is the constructor: the parameter now shadows the field, so the assignment must be this.owner = owner. Because owner is final, a bare owner = owner would fail to compile rather than misbehave silently. The bundle keys, especially the odd spelling "littery3Flag", must stay exactly as they are, since the success screen probably reads them by those strings. A test only needs to pin down that the bundle passed to BuyFundSuccess still carries the same three keys and values, and that the project compiles.